The background work classes that the arrow-dash view model launches after reward claims have confusing names: each is prefixed with the view model's name and ends in an unexplained "2" (for example ArrowDashViewModelClaimMatchBonus2 and ArrowDashViewModelRecordAdWatched2). Anyone reading the view model has to open each helper to learn what it does. Give these helpers short, descriptive names that say what each one does. Every claim must keep making exactly the same backend call it makes today.

Today the view model starts five small internal helpers from viewModelScope.launch, one for each action: the match bonus, level completion, the daily home chest, a task reward and a watched ad. Each helper exposes a suspend run(). The match bonus helper takes cashReward, diamondReward and ticketReward. The level helper takes baseCash, bonusMultiplier and the view model itself. The task helper takes the TaskProgress and calls SupabaseClient.claimMissionReward with task.rewardDiamonds. The chest helper calls SupabaseClient.claimDailyChest, and the ad helper calls SupabaseClient.recordAdView. Their names repeat the owning class and end in "2", which tells a reader nothing. I want to rename them to ClaimMatchBonusWork, CompleteLevelWork, ClaimHomeBonusChestWork, ClaimTaskRewardWork and RecordAdWatchedWork, and keep them as internal classes in com.example.viewmodel. I could fold them into private suspend functions in the view model instead, but that would swell an already large class. Renaming keeps the work separate and leaves the view model's structure unchanged.

The risky part is the chest and ad helpers. Both are tiny and have no constructor parameters, so when the files are moved it is easy to end up with one file's name and the other's body. I have to check that ClaimHomeBonusChestWork still calls claimDailyChest and that RecordAdWatchedWork still calls recordAdView. The no-argument constructors can drop their empty parentheses. Any other references to the old names probably exist elsewhere and still need a look. A test should check that the daily chest path calls claimDailyChest and the ad path calls recordAdView, and not the other way around.